Disposing a SkyBox leaves it registered with the RenderManager, so the manager can go on drawing a skybox whose textures are already freed. Anything the DisposableHolder base class holds is also never released. A disposed SkyBox should stop drawing and release everything it owns.

Right now `dispose()` frees `skyBox` and `environmentCubeMap` and does nothing else. The constructor takes `renderManager` only as a plain parameter, not a property, so `dispose()` cannot reach the manager to unregister the skybox. The `init` block probably adds `skyBox` to the manager under `RenderableGroup(true, false, 16)`, which would leave a dangling renderable after disposal. The override also never calls `super.dispose()`, so whatever `DisposableHolder` tracks (perhaps signal hookups made through `then`) is never cleaned up.

I'll make `renderManager` a private val. In `dispose()` I'll call `renderManager.remove` with the same group value the init uses, and I need to check that the two really match. The removal has to happen before the skybox and cubemap are disposed, and `super.dispose()` runs last. A test should dispose a SkyBox before rendering, then check that a red box at the screen centre still shows in that pixel.